The Warden idle behaviors (sleep, emerge, pose, arena) are built as raw types in the Warden brain setup. This causes unchecked/raw-type warnings and loses type safety when the behavior list is built. We want these behaviors to be properly typed for the entity they drive, so the brain wiring compiles cleanly and type errors are caught at compile time.

In WardenAiMixin the idle activity list builds IdleSleepBehavior, EmergeBehavior, WardenPoseBehavior, WardenSleepBehavior, WardenPoseBehavior2 and WardenArenaBehavior with plain `new` and no type arguments. They sit in the same ImmutableList as LookAtTargetSink and MoveToTargetSink, and that list's element type has to match the vanilla Behavior signatures. The cause is probably that these custom classes are written against a raw Behavior (or hard-code a concrete entity), so putting them in the list relies on raw-type conversion and produces unchecked warnings.

I plan to make each of these behavior classes generic over the entity type and use the diamond operator here, so the compiler infers the parameter from the list's element type. A hard-coded Warden type parameter would also work, but it would tie the classes to one entity, and the diamond keeps this call site short. The constructor arguments (durations such as 6000, 1200 and 60, the Vec3 offsets, the Poses) and the memory requirements on integerMemory and ATTACK_TARGET stay exactly as they are. The other files need a matching type parameter declared on each class and threaded through their overridden start/tick/stop methods. A compile check with no unchecked warnings at this call site is the main thing to verify, plus a quick in-game check that the idle sequence still runs.